The procedures that move or edit blocks for a player's saved star point, such as teleporting to it, setting it and deleting it, are cluttered. Each command block copies the entity into a throwaway local before using it. Some procedures also stash a value in a temporary just to hand it into a capability lambda. This makes already long, hard-to-read command-building code longer and less uniform across files. I want these procedures simplified so they read the same way everywhere, with no change in what commands run, when they run, or with what permission and source.

Right now each command block in TpToStarProcedure opens a scope, declares `Entity _ent = entity`, and then uses `_ent` for everything except the command string. That covers the client-side check through `m_5776_`, the server null check through `m_20194_`, and each argument to the `CommandSourceStack` (position, rotation, level, name, display name, server, and the entity itself). The command string already reads the capability straight from `entity`, so the alias adds nothing. It is never reassigned, and `entity` is a method parameter already guarded against null. The same pattern repeats in the two blocks here, in SetStarProcedure, and in DeleteProcedure. DeleteProcedure also uses an explicit `(ServerLevel) _ent.m_9236_()` cast where the other files use pattern matching. I'm replacing `_ent` with `entity` throughout. Behaviour stays identical: the same guard, permission level 4, the same `CommandSource.f_80164_`, and the same "execute in … run tp @s" text.

I considered pulling the repeated source construction into a shared helper. That would touch more code than this cleanup warrants, and each procedure is self-contained. Inlining the alias is the smallest uniform change. In SetStarProcedure, the `_setval` locals exist only to feed the capability lambda. `x`, `y` and `z` are presumably effectively final parameters, so `Math.ceil(x)` can move inside the lambda. The `vis` flag in DeleteProcedure is always false and can become a literal.

One subtlety: `_level` is a pattern variable introduced in each `instanceof` expression. Each lives in its own block scope, so there is no name clash when blocks sit side by side. Standardising DeleteProcedure on the pattern form keeps all procedures consistent. A test should pin down two things: on a server, the teleport command still targets the stored dimension and coordinates with the same permission level, and on the client nothing is dispatched.